The request parameters in the friend-share flow are passed to `addParam` with redundant `(Object)` casts, which makes the calls noisy and unlike normal calls elsewhere. Pass them directly so the code reads cleanly and stays consistent across request builders. Request behaviour must not change.

In `onFriendShare`, the code builds a `RequestBuilder2` GET for the mini-program code endpoint. It adds `pagePath` and `scene` with explicit `(Object)` casts. For `scene`, the cast wraps a parenthesised concatenation of "goRedD,", `groupNo` and the shop platform id. The casts do nothing useful here. A `String` passed where an `Object` parameter is expected widens on its own. Other `addParam` calls, such as the integer ones elsewhere, already take their values without a cast.

My one concern is overload resolution. If `RequestBuilder2.addParam` has a more specific `String` overload, dropping the cast could pick a different method. I still need to check its overloads before I rely on this being a no-op. I'll drop the casts and the now-pointless parentheses, and do the same in the other places that call it this way, such as the `codeValue` param in `TabImageModel`. A test should confirm that the request still carries `pagePath` and a `scene` formatted as in the comment, e.g. "goRedD,G1,3".